Only the login tests throw away the cached view-model factory before they run. Every other test reuses a factory left over from an earlier test, so its view models can hold the wrong Application and its services, such as location. Each test should start like a fresh process so its view models see that test's Application.

The shared base class AppTest has a setup method, startServer. It starts and resets StubServer, sets FirstLaunch, and logs the user out. It never touches AppViewModelFactory, whose instance is cached. LoginTest works around this with its own @Before that calls AppViewModelFactory.destroyInstance() and also sets up the BasePopupInitializer provider. Any other subclass probably gets a factory bound to an earlier test's Application.

I am moving the destroyInstance call into AppTest.startServer, after the server reset and before user state is touched, so every test gets a fresh factory. That beats copying LoginTest's hook into each test class. LoginTest's freshProcess hook and its now-unused imports are going away. Its popup provider setup goes with it, so I still need to check where that initialisation happens now. A useful test runs two tests in a row and checks that view models in the second one use the second test's Application.